When a guest taps "Sign up" on the sign-in prompt in the WeSwap section, onboarding opens on the login screen instead of registration. The prompt's other button has the same swap. Each button should open the screen it names, so guests who want to register are not sent to log in.

In this fragment, negativeListener calls navigateToOnBoarding with goToRegister = true and goToLogin = false. positiveListener does the reverse. The KDoc comments describe these same mismatched targets. The guest dialog probably puts "Sign up" on the positive button, so that tap lands on login. The fix is to swap the flag pairs between the two listeners and swap their comments. Positive then opens registration and negative opens login. Relabelling the dialog's buttons would be the other option, but the labels are right and the routing is wrong. ChatsFragment and MomentDetailFragment have the same inverted listeners, so they need the same swap for the guest dialog to behave the same everywhere.

A test should start as a guest and open WeSwap from the side menu. It should tap the visible positive button whose text is the sign_up string and assert that the OnBoardingActivity intent carries go_to_register as true. Similar tests for Chats and Moment detail would guard the other screens.